View visibility helpers in app.helpers go by two sets of names: hideView/showView, and also hide/show, which some files already import. Call sites across the app, including the splash presenter's video path, should use a single hide/show naming so the helpers stay consistent and easy to find.

Today the splash presenter imports hideView and showView from app.helpers. When the splash video plays, it uses them to hide the logo, background and footer and to show the video surface, passing null as the second argument each time. Other files already import hide and show from the same package. One file even imports hide alongside hideView. Keeping both spellings splits the vocabulary for no gain, so I am moving every caller to hide/show. I am not adding aliases, because aliases would keep both names alive.

This file only needs its two imports and four call sites changed. The arguments and the order of calls stay the same. Other callers use the extension form, such as recycler.showView(), and will become recycler.show(). Whether the two-argument form of hide/show exists with the same behaviour and the same null second parameter still needs a look in the helpers. The file that imports both names will end up importing hide twice, and that duplicate should be cleaned up. No behaviour changes, so a compile plus the existing visibility tests cover it.